The query-filter function for the updates screen is very hard to follow. It works with helper types and members whose names are unclear, such as single-letter methods and fields, and it builds the new state through a copy call that relies on a numeric bitmask to decide which fields keep their current values. The state class has also been renamed in the updates package, and this code needs to follow. I want the function written against plainly named standard Kotlin types and accessors, with unchanged behaviour, so reviewers can check it without decoding it.

Right now `FilterUpdatesState` is a callable reference bound to an `UpdatesViewModel`. When it gets a query string, it reads the view model's `uiState` flow and calls `partitionUpdates` with the state's full update list, the query and `installedPackages`. It turns the visible list into a sequence, maps each item through `UpdateItemWorkerLambda(0)` and collects the result into a set. It then uses that set to keep only the entries of `viewModel.statuses` that belong to visible packages. Finally it tries a compare-and-set of a copied state and repeats the loop if another writer got in first. The logic is fine, but every supporting type is named so poorly that the code is almost unreadable: `j_2`, `l_2`, `p0_2`, `n_2` with fields `e` and `f`, `t_2`, `q_2`, `ce.j_2.l`, `k.e`, `d0_2.a`.

Each of these matches a plain Kotlin runtime or stdlib concept. The base class is a function reference carrying a `receiver`, and the interface is `Function1` with `invoke`. The null check is `Intrinsics.checkNotNullParameter`, and the state holder is a `MutableStateFlow` using `compareAndSet`. The pair is a Kotlin `Pair` with `getFirst` and `getSecond`, and the sequence steps are `asSequence`, `SequencesKt.map` and `toSet`. The return value is `Unit.INSTANCE`. I'll use those names directly. The state class is now `UpdatesUiState`, and its full list is read with `getUpdates()`, so the casts, the `mutableState` type and the field reads need to change to match.

The part I have to handle most carefully is the copy. The current call passes 49 as the default mask, with null for the first argument, false for loading and null for the error. If I read the parameter order right (updates, visible, hidden, query, loading, error, installer), 49 sets bits 0, 4 and 5. That means the full update list, the loading flag and the error keep their current values, and the literals passed in those positions are ignored. I will pass `pState.getUpdates()`, `pState.getLoading()` and `pState.getError()` explicitly instead. I could mirror the mask-based synthetic overload, but that would keep the same trap for the next reader, because passing `false` for loading looks like it resets loading when it does not. I need to confirm that the parameter order of `UpdatesUiState.copy` really matches the bit positions before I rely on this mapping.

`partitionUpdates` is called as a static method today. I plan to call it on the `viewModel` instance, which probably means it becomes an instance method on the view model, and I need to check that. Outside this function, the renamed state class, the `getUpdates`, `getLoading` and `getError` accessors, and the constructor signature used to build this reference all have to line up.

Some things must stay as they are. Partitioning and the status lookup both happen inside the retry loop, so each attempt works from the latest `allUpdates` and the current `viewModel.statuses`. The statuses are still read from the view model, not taken from the state being replaced. The package set is still a set, so each lookup takes constant time. The compare-and-set still compares against the exact object read at the top of the loop.

A test should run the filter on a state where loading is true and an error is set. It should then check that the full update list, the loading flag and the error are unchanged, that the visible and hidden lists match `partitionUpdates`, that the query is stored, and that the installer map holds only visible packages. A second case should change the flow between the read and the compare-and-set, and check that the retry recomputes the partition from the new update list.